The string utility class in the core util package is named StringUtils2. The trailing "2" suggests a second or stray copy and reads oddly wherever it is used. It should be called StringUtils. Every caller, including the SDK initialize command's carrier check, should keep working unchanged.

In CmdSDKInitialize, the carrier name comes from TelephonyManager.getNetworkOperatorName(). It falls back to "unknown" when StringUtils2.hasText reports no text. The helper class itself is fine. Only its name is the problem, because the suffix implies a sibling class that callers would have to tell apart. Renaming the class to StringUtils in the same package is the direct fix. Keeping StringUtils2 as a deprecated alias would only drag the odd name along, so I am not doing that.

The class declaration has to change, and so does every reference. That includes the imports and calls in the other bridge commands, the web view classes, the alert dialog view and DeviceId. All of those use isEmpty and this file uses hasText, and both methods keep their current behaviour. I still need to search the whole project for any remaining StringUtils2 references. I also need to check for a clash with another StringUtils import, such as one from a library, in any file that already uses one. A compile of the module is the main test. A small unit check should confirm that hasText still treats an empty or blank carrier name as missing, so the fallback still yields "unknown".